The class comment on ClientJobsTest gives the wrong reason for C14 having no test. It says nothing calls RelicDetectorItemScreenRenderer.render, but C14 is a mixin job, like C11 and C12. The comment should state the real reason so readers aren't misled.

The class javadoc lists which jobs of jobs-5 this test covers and why the rest have none. It puts C11 and C12 under "mixins, which nothing applies here". It gives C14 its own reason: that nothing calls RelicDetectorItemScreenRenderer.render. That reason misdescribes C14. The job is delivered through a mixin, so the renderer is reached that way, and what keeps it out of this test is the same thing that keeps C11 and C12 out: no mixins are applied in this test setup. A reader trusting the old wording might conclude the renderer is dead code or could be tested by calling it.

The fix is to fold C14 into the existing mixin entry so it reads "C11, C12 and C14", and to drop the separate clause. This keeps the list grouped by cause rather than adding a second mixin sentence. The C9 explanation and the list of covered jobs stay as they are. Only the comment changes, so there is no behaviour or test to add.